When the sheet-layout constructor of ObjectAnimatorListener is used with a second sheet view, each animation frame still invalidates the parent of the layout listener's own view, never the parent of the sheet that was passed in. As a result the second sheet's container may not redraw while it animates. Frame updates should invalidate the parent of the given sheet view.

The secondary constructor takes a bottomSheetLayoutListener of type T_2 and a secondSheet View, and always selects kind 8. At the moment it forwards the listener as the target and drops secondSheet. On each update, kind 8 casts the target to u_2.c and invalidates the parent of `this$0`.d. So the sheet view given by the caller is never used, and the redraw probably hits the wrong container. The fix is to forward secondSheet as the target instead.

Once the target is a View, the cast to u_2.c in kind 8 would throw. Other callers, though, may still build kind 8 through the primary constructor with a u_2.c target. I still need to check that. Rather than break them, I keep both paths working in the kind 8 branch: if the target is a View, I use it directly; otherwise I fall back to `this$0`.d as before.

Either way, the parent is cast to View and invalidated, so a sheet with no parent would still fail. A test should pin down that the secondary constructor invalidates secondSheet's parent, and that a u_2.c target still invalidates d's parent.